Our activities and fragments still write an explicit cast on every `findView` lookup, such as `(TextView) findView(R.id.Refresh_text)`. The casts repeat the field's type, add noise, and each one has to be fixed by hand whenever a field's type changes. Please drop these redundant casts across the shopping, renewal, value-added, integral-exchange and doctor screens. Behaviour must stay exactly the same.

In `ShoppingRenewActivity`, `renewRecyclerView`, `refreshText`, `networkSettingText`, `noNetLayout` and `noOrderLayout` are each assigned from `findView` with a cast to RecyclerView, TextView or LinearLayout. The same pattern appears in `ValueaddedserviceActivity`, `ShoppingFragment2`, `AndunDoctorActivity` and the two integral-exchange activities. The casts only restate the field types. They can go away if `findView` in `BaseActivity` and `BaseFragment2` returns a type inferred from the assignment target. I still need to check that both helpers are generic, or make them generic, before any call site compiles without its cast.

I'm not touching the `findViewById` calls here, and I'm not reorganising the code around them. The order of calls in `onCreate` and `initViews` stays the same. That matters because `initRecyclerView` needs the RecyclerView before it attaches the adapter, and the presenter set up at the end of `initViews` is what later `loadData` calls depend on. Runtime behaviour should be identical: a wrong view type still fails at the assignment, now through the inferred cast. A test only needs each screen to build and to open without a ClassCastException, and the refresh and network-settings taps should still reach `onClick`.